In the scrolling job-position list, paging breaks at the edges. When a later page comes back empty, the list drops into the "no data" empty state as if there were no positions at all. When a request fails, the refresh or load-more spinner keeps going, and the failed page is still counted as loaded. Loading past the end should just show "no more data", and a failure should stop the spinner so the same page can be retried.

Right now handleResult treats any empty rows list the same way. It calls srl_list.finishRefreshWithNoMoreData() and switches to the empty-state page, even when currPage is above 1 and the user was only loading more. Already-loaded positions get hidden behind the empty page, and the load-more footer is never finished. I'll check first for an empty or null list with currPage > 1. In that case I call finishLoadMoreWithNoMoreData() and return early, so the list keeps what it has. The first-page empty case keeps its current handling.

onFaile only shows the toast and sets sp_state to the error state, so the header or footer animation never ends. I'll call finishRefresh(false) and finishLoadMore(false) there. currPage is probably advanced before a load-more request is sent. So if srl_list.getState() is RefreshState.Loading and currPage > 1, I step currPage back and the next pull asks for the same page again. That needs the new RefreshState import. I'm leaving the error state page as it is. A test should pin down three things: an empty page 2 keeps the existing items and shows no-more-data; a failed load-more restores currPage; a failed refresh stops the header.